The playlist detail screen has two problems. It creates a MediaMetadataRetriever and never releases it, so each visit to a playlist leaves that native resource held until garbage collection. For small covers it also replaces the sharp playlist image with a blurred copy. When the view is recreated, the small preview then shows the blurred image and gets blurred a second time. The retriever should be freed when the fragment goes away, and the small preview should stay sharp each time the view is rebuilt.

Right now the fragment creates `metaRetriver = new MediaMetadataRetriever()` in onCreate, and nothing ever releases it. The right place to free it is onDestroy, which mirrors where it was created. I wrap `release()` in a try/catch that swallows the error, because a failure while tearing down should not crash the app. Other fragments hold a retriever the same way, so they should get the same teardown.

The cover bug is in the view setup. When `playlistImage` is smaller than 200 on both width and height, the code shows it sharp in `playlistImageCoverSmallImage`. It then overwrites the `playlistImage` field with `BlurBuilder.fastblur(...)` and shows that blurred bitmap in the large cover. Because the field keeps the blurred bitmap, the next time the view is created the small view shows the blurred image, and the large view gets blurred twice. I will keep the blurred result in a local `cover`, which starts out equal to `playlistImage`, and pass it to `playlistImageCover`. The field then stays sharp.

A test should rebuild the view for a cover under 200x200 and check that the small view gets the same sharp bitmap both times. It should also check that a large cover is passed through unblurred and that the small view stays GONE for it.